On the main screen, when the device is online but location permission is denied, the top alert shows the no-GPS warning. If the user grants the permission in the app's settings and comes back, the warning stays until the network state changes. The alert should re-check the permission every time the screen starts, so it is correct after returning from settings.

Today the top alert's state is computed inside an onEach on component.repositories.networkState. That includes the call to permissionRequester.status(). So the permission is only read when the network flow emits. Coming back from the settings screen emits nothing, and the alert keeps showing the no-GPS state even after the permission is granted. I wrap the flow in flowWithLifecycle(viewLifecycleOwner.lifecycle). Collection then stops when the view drops below STARTED and restarts when it starts again. On restart the same branch logic runs, and the permission is read once more. I prefer this to a separate onStart hook or a new permission flow because the existing branch logic stays in one place. It works only if networkState replays its current value to a new collector, as a StateFlow would, so I still need to check its type. I also need to check which scope launches the chain.

I also update the comment: the alert's click opens the app's settings. A test should deny the permission and see the no-GPS alert. It should then grant the permission, stop and restart the screen, and expect the alert to change while the network stays connected.